The chat screens still override the old activity base class hooks and use its old title-bar field. The base class has since moved to new lifecycle method names and a renamed title view, so these screens no longer compile against it. They need to be brought in line so the chat module builds and behaves as before.

ChatNickEditActivity currently overrides readIntent, initView and initListener and hides the title through titleBar. The base class has probably been renamed to use handleIntent, initViews, initData and a commonTitleView field. Because these methods are marked with @Override, the activity no longer compiles. The other chat activities have the same mismatch, so I am fixing them together. Where they need it, they also move to the renamed utility and presenter types and drop their setLoadState overrides.

For this file the fix is only a rename. The intent extras (currentUserId, targetId, userNickName) are read the same way. The view lookups for et_edit_nick, tv_edit_nick and tv_edit_nick_finish stay as they are. commonTitleView.hideView() stands in for titleBar.hideView(). The empty initListener body becomes an empty initData. One thing still needs checking: initData replaces the old listener hook, so I should confirm the base class calls it after initViews, as the old hooks were probably called. If it does, a build plus a check that the nick editor opens with the title hidden and its extras read is enough.